Result receivers across the app switch on bare integers like 3 and 2 to tell a finished service call from a failed one. Nothing ties those numbers to the service that sends them, so readers must guess their meaning. The checks should refer to the service's named status codes.

In CoolListFragment, the receiver's onReceiveResult reloads only on result code 3 and ignores every other code. The 3 is a literal with nothing linking it to the code the service sends on success. Other receivers in the project use the same literals: 2 for error, 3 for finished, and 1 for running in MediaFragment. If the service ever renumbers its codes, every one of these switches breaks without the compiler noticing.

I will import AvocadoService and use STATUS_FINISHED in place of 3. This depends on that constant holding 3, which I still need to check in AvocadoService. Behavior must stay the same: only the finished code triggers reload(). I am not adding a shared helper or enum because the other receivers handle codes differently, with fall-throughs and error toasts. The same substitution applies in each of them. A test should confirm that the finished status reloads and that other codes do nothing.